The ProcessOpinion conversion helpers are spelled "Opions" instead of "Options". The misspelling shows up in FormItemJsonHelper2, FormItemJsonHelper and DataCellJsonHelper, both in the methods that write JSON and in the methods that read it back. It makes the code harder to search and read, and a doc comment in DataCellJsonHelper refers to the misspelled name. The names should be spelled correctly everywhere. Behaviour and the JSON produced must stay exactly the same.

Each of the three helpers dispatches on the field type. When the type is "ProcessOpinion", it calls a private writer named convertProcessOpions2Json and a private reader named convert2ProcessOpions. The writer publishes isMultiUsers as "showMultiComments", and the FormItemJsonHelper2 and DataCellJsonHelper writers also publish isShowDep as "showDep". The reader maps the values back from the "options" object. None of that logic is wrong. Only the method names carry the "Opions" typo, and the typo appears across the three classes.

I'll rename each method to convertProcessOptions2Json and convert2ProcessOptions and update its call site in the matching type-dispatch branch. The methods are private, so in this class the only references to update are the two dispatch calls. I'll do the same in FormItemJsonHelper and DataCellJsonHelper so the three stay consistent. I also need to fix the Javadoc in DataCellJsonHelper that names convert2ProcessOpions, or it would point at a method that no longer exists. The method bodies and the JSON keys stay untouched, so the produced and accepted JSON does not change.

The risk is small. A reflective lookup by method name would break, but that seems unlikely for private helpers; a project-wide search for "Opions" should confirm nothing else uses it. A test should round-trip a ProcessOpinion item through each helper and check two things. First, showMultiComments and showDep appear under options with the same values. Second, reading that JSON back restores isMultiUsers and isShowDep.